The Theme section of the navigation drawer should show two tabs, "Primary Color" and "Text Color". The tabs should take the app's primary colour, with the selected tab shown light. They should pick up a new colour as soon as the user applies it, so the theme screen matches the rest of the app.

Today init() in Accounts builds the Theme drawer entry from a SwipeThemeFragment. Every other section has the same shape: a title, an icon, a fragment instance and the primary section colour. MaterialSection holds that fragment beside its title, icon and colour, and the drawer shows it in frame_container. So the fix is to hand the Theme section a different fragment. The drawer code does not need to change.

The new section is a FragmentTabHost set up on the child fragment manager. It has one tab for Fragment_PrimaryColor and one for Fragment_TextColor, and the bar is recoloured on every tab change and on resume. When Accounts.text_color is white, the heading falls back to black. I still need to check that the colour fragments recolour the shared tab views when a choice is applied. I also need to check whether SwipeThemeFragment is used anywhere else before I drop it.

A test should open Theme and check that both tabs appear. The current tab should be #EFEFEF and the other should be primary_color. Switching tabs should move the highlight. After a new primary colour is applied, the bar should show that colour.